The preferences editor still depends on a separate bridge type, while the rest of the prefs code now uses one shared builder type for this state. The two sides disagree and will not fit together. The editor should work with that shared type and keep its Xposed write guard.

YukiPrefsEditor keeps a PrefsBridge in its `bridge` field and takes one in its constructor. putString refuses to write when the static `PrefsBridge.inXposed` is set and `bridge.allowed` is not. In that case it logs "YukiHookPrefsBridge.Editor not allowed in Xposed Environment" through `c_2.e` and returns. The callers already use `prefs.EventBuilder`, and WebViewCallbacks casts to YukiPrefsEditor in case 6, so the bridge role probably belongs to EventBuilder now. I would retype the field and constructor and read the static flag from EventBuilder. I would not keep a thin PrefsBridge subclass or wrapper, because that leaves two places holding `inXposed` that could drift apart.

EventBuilder must expose a static `inXposed` and an instance `allowed`. I still need to confirm that it does, and that every constructor caller now passes an EventBuilder. The guard's condition, message and early return stay as they are. A test should pin down two cases: with `inXposed` true and `allowed` false, putString writes nothing; in every other combination, the value reaches the editor.